The toolbar list screen's data-binding class types its included toolbar binding as TitleToolbarNewBinding and sets its title with bindTitle. Other binding classes that include the same title_toolbar_new layout type it as ShareDialogBinding. This mismatch probably breaks the build or the cast. The screen should bind its toolbar the same way, so the "lesson" title shows on each full rebind.

Right now ToolbarListBinding declares toolbarBinding as TitleToolbarNewBinding, casts bindings[1] to that type, and in executeBindings calls bindTitle with the R.string.lesson text when bit 0x2 of dirtyFlags is set. It then runs executeBindingsOn for the include. The sibling EditTextToolbarBinding includes the same title_toolbar_new layout and declares its toolbarBinding as app.databinding.ShareDialogBinding. So the generated class for that include is probably ShareDialogBinding, and its title setter is most likely setTitle, which matches the setTitle calls on the other toolbar bindings. The fix is to change the field type, the cast and the setter call to match.

I will leave the rest alone. The setContainedBinding registration, the 0x2 condition, the string resource and the executeBindingsOn call all stay as they are, and mPageTitle is still not read. I still need to check that ShareDialogBinding really exposes setTitle(String) and that no other code in this class or its callers uses the old type or bindTitle. A test should inflate the layout and check two things: bindings[1] casts cleanly to ShareDialogBinding, and after invalidateAll and executePendingBindings the toolbar shows the "lesson" string.